Several activities still carry old Android boilerplate that now only adds noise. Every view lookup is written with an explicit cast, such as casting the result of findViewById to a Button, an ImageView or a ProgressBar. Shared preferences are opened with the bare number 0, and a comment nearby explains that 0 means private mode. The cleanup should make view lookups read without redundant casts and should name the private preference mode directly, so the code says what it means. Behaviour must not change: the same views are bound and the same preference files are opened in the same mode.

In this activity's two confirmation dialogs, buttonOk and buttoncancel are looked up on dialogView with a cast to Button. In the setup code, prooo is cast to ProgressBar, daysstart, imagesave and imagesend to Button, and vehicle_no_image and tick to ImageView. In lang(), the "installerdemo" preferences are opened with mode 0, and a comment is needed to explain that 0 is MODE_PRIVATE. None of this is wrong, but the casts date from before findViewById was generic. With the generic signature, the compiler infers the type from the assignment target, so each cast is redundant and only clutters the lines.

The fix is to drop each cast and let the declared field or local type drive the inference. For the preferences, I pass MODE_PRIVATE by name. MODE_PRIVATE is the constant whose value is 0, so the preference file opens exactly as before. I considered wrapping the lookups in a small helper, but that would add indirection for no benefit. Moving to view binding would be a larger structural change than this cleanup calls for. The plain generic call is the smallest edit that removes the noise.

One edge case matters. Inference only removes the compile-time cast, not the runtime check. If a layout id refers to a widget of a different type, such as imageView16 being used as a Button, the failure still surfaces as a ClassCastException at the assignment. That is the same place it surfaces today, so behaviour is preserved. The explanatory comment in lang() about mode 0 becomes partly redundant now that the constant is named, and I may tidy it. The same pattern appears in ImageActivity, NojOBActivity, AlldayActivity and probably other activities, and I am applying it consistently there. In those files the "0 - for private mode" comments can go once MODE_PRIVATE is used. Other places that call getSharedPreferences with a literal 0, or that still cast findViewById results, probably exist elsewhere and need a look.

Since this is a pure refactor, a test should pin down that nothing observable moves. The activity should inflate and bind its buttons, image views and progress bar without a cast failure. The dialogs should still show both buttons. Values written to "installerdemo" should still be readable afterwards, which confirms the mode is unchanged. A simple launch test for each touched activity should cover this.